The UDP datagram server does not behave reliably across its lifecycle. Going online tears the server straight back down even when opening the socket succeeded. While offline the worker does not rest, and a shutdown can leave it stuck in a blocking receive. Closing the socket during shutdown produces spurious error logs. A URI without a port cannot be bound, and the reported service URI is malformed for IPv6 addresses. I want the server to start, go offline and shut down cleanly, bind a free port when none is given, and report a correct URI.

Right now the online path wraps opening the socket in a try with a finally block that calls shutdown(). That means shutdown runs on success too, so a server that came online is immediately marked as shutting down. The IOException handler already logs the failure. The call belongs there, so only a failed attempt shuts the server down. Nothing else in that path needs to change.

The offline handling in doWork is also broken. When an exception arrives while offline, it calls this.mutex.wait() without holding the mutex's monitor. That probably throws IllegalMonitorStateException every time, which the inner catch only logs, so the worker spins through doWork instead of resting. I'll take the monitor and wait in a loop while offline is true and shutdown is false. Looping guards against spurious wakeups, and checking shutdown lets a stopping server fall out. The releasing side needs the same care. shutdown() already clears offline and sets shutdown, so it will also notifyAll on the mutex. It will also close dgramsocket so that a receive blocked inside doWork returns at once rather than waiting for a timeout or a packet. The close is wrapped so a failure there can't stop super.shutdown() from running.

Closing the socket on purpose makes receive throw. The online branch of the catch currently logs that as an error. I'll guard the branch with !this.shutdown so a deliberate close stays quiet. Errors while genuinely online are still only logged, as before.

Three addressing problems remain. First, createSocket passes uri.getPort() straight through. A URI with no port yields -1, which the socket constructors reject. I'll map a negative port to 0 for both the MulticastSocket and the plain DatagramSocket, so the OS picks a free port. Second, getURI builds its fallback string by concatenating the host address with a colon and the port. For an IPv6 literal that produces an unparseable or wrong URI. Using the multi-argument URI constructor lets it bracket the host. Third, the wildcard check compares getHostName() against "0.0.0.0". That can trigger a reverse lookup and misses the IPv6 wildcard. isAnyLocalAddress() expresses the intent directly in both places it appears. The configured-host branch of getURI stays as is.

A test should bind an echo server to 127.0.0.1 with port 0 and wait for isReady. It should check that getBindPort returns a real port and that getURI reads "udp://127.0.0.1:" plus that port. It should also check that a datagram is echoed, that a periodic source keeps sending, and that after shutdown() the worker thread joins promptly. That last check covers both the early-shutdown bug and the blocked receive. A counting subclass of doWork can show that passes stop climbing while the server is offline, which proves the worker actually waits. Other servers built around the same offline/mutex pattern probably deserve the same scrutiny.